When reviewing a finished exam, if any question was left unanswered, every later question shows the wrong saved answer and the wrong right/wrong result. Each question should show its own saved answer, so the review lines up with what was submitted.

Right now the loop that builds the review list keys saved answers as "index_" plus a running counter. For single-answer questions (case 4 and the cases that share it) and for sub-questions of types 2 and 3, the counter only moves forward when stringUserAnswerMap contains the current key. When a question was skipped, its key is missing, the counter stays put, and the next question reads the skipped question's slot. That shifts every answer after it. The comment says keys are numbered across the paper in list order, one per question or sub-question, so the counter should follow list position, not answer presence.

The fix is to move the increment outside the containsKey check in both places. Type 5 still takes no key. Unanswered items keep no selector_answer. For types 2 and 3, a missing sub-answer leaves isRight unchanged, so that part probably still needs a look. A test should skip an early question and confirm later questions show their own answers and results.